The FHIR date adapters in the dstu3 extensions package no longer build. They import the date model types from old packages, even though those types now live in the dstu3 base package. They also call a `DateFormatter` helper object that the app's common code no longer provides in that form. The adapters should build against the current types and helpers, and their JSON read and write behaviour should stay the same.

`FHIRCBDateTimeAdapter` imports `DateFormatSpec` and `FHIRCBDateTime` from `dates`, while `DateType` already comes from the base package. Other files use `fhirbase` for the same types, so the imports are inconsistent. Formatting goes through `DateFormatter.forPattern(pattern)`. `toJson` already calls `normalizeOffset()` as an extension on the formatted string, but `AbstractDateParser` declares it as an ordinary member that takes the string as a parameter, so those calls don't resolve. The plan is to point the imports at the base package and use a pattern-string extension from `app.common` for both parse and format. I'll also turn `normalizeOffset` into a `String?` extension inside `AbstractDateParser` so the existing call style compiles. That is less churn than rewriting every caller to pass the string in.

`fromJson` promises a non-null `FHIRCBDateTime`, but `parse2` probably returns a nullable `T` when no supported pattern matches, so I'll make the return type nullable. A few behaviours should stay as they are. `parseAs` still falls back to `Date()` when parsing yields null. `toJson` still yields null for a null date or type, and otherwise writes back in the pattern the value was read with. The same edits apply to the date, instant and time adapters, to `AbstractDateParser`, and to the display-formatting extensions that used `DateFormatter`. Tests should pin down three things. A compact offset like "+0530" is written as "+05:30". A date-only value round-trips in its own pattern. An unparseable input no longer has to be coerced to non-null.